The helper functions in this file are hard to follow because many of the types they use have short, meaningless names: the slot reader, the composition context, the interval entries in the binary search, the provided value and content parameters, the layout-id parent data, and the helpers that throw. Anyone reviewing or debugging these functions has to look up each type before the logic makes sense. I'd like these types to have descriptive names wherever they appear, here and in the other files that use them. Behaviour must stay exactly the same, including every cast, identity check and error message.

The functions here are small and already have clear names, such as findSlotIndex, matchesAnnotation, binarySearchIndex, collectLayoutNodes and checkParallelism. The types they work with do not. findSlotIndex takes an ag2 and an hu, then casts a slot value to rj0 and its field to kj0 before comparing with `===`. binarySearchIndex searches an sd1 whose entries it casts to ls0 and reads `.a`. collectLayoutNodes and collectChildNodes build their result with w12. The error paths call cu.b, ro0.b and m22.b. To understand any of these, a reader has to know what the reader, holder and list types actually are. That is the real problem: the logic is fine, but the vocabulary is opaque.

I can work out what each type is from how it is used. ag2 is read group by group, so it is a SlotReader. hu is compared against the context stored in a remembered holder, so it is a CompositionContext. rj0 wraps a remembered observer, so it becomes RememberObserverHolder, and kj0 becomes CompositionContextHolder. sd1 has an element array `e` and a size `g`, so it is a MutableVector. ls0 is an interval entry with a start `a`, so it becomes IntervalListInterval. bd1, taken from the writer's anchor map, is an Anchor. dc2 and es, the value and content parameters of the wrappers, become ProvidedComposeValue and WrappedContent. bq0 and z30 in matchesAnnotation become ParentDataMeasurable and LayoutIdParentData, and the comment that names z30 needs updating to match. w12 becomes CompositionTraceList, and the throw helpers become RuntimeInternals, RuntimeThrowHelpers and UiThrowHelpers.

I am renaming only types and leave members and other identifiers alone. Fields such as reader.b, reader.j, reader.i, composer.a0, composer.h and ws0.g stay as they are. Renaming members would mean changing many declarations and call sites at once. It would also make it much harder to check that nothing moved. Types such as nj0, ws0, i7, d81, u02, ij0 and ki also stay for now, because I am less certain of their roles and a wrong name is worse than a neutral one.

The risk is behavioural. Every cast has to point at the same class after the rename. That matters because findSlotIndex uses `as?` chains ending in `===`, binarySearchIndex uses hard casts that throw on a mismatch, and collectChildNodes casts the anchor lookup nullably. If a rename merges or splits two classes, a safe cast could quietly return null and change which group is found. I need to check that each new name maps one-to-one onto an existing class. Message strings must stay byte-for-byte the same, including "Inconsistent composition", "Cannot get View because the Modifier node is not currently attached." and "Expected positive parallelism level, but got ". The 206 key check and the five-ints-per-group stride in findSlotIndex remain as they are.

The renamed types are used in other files too, so those have to change with this one. TaggedHolder implements wp0 and wk2, builds an sd1 for tag 29, casts to py0 in several methods, and calls ro0 and m22. FlowCollectContinuation casts its first capture to dc2, and one of its comments names dc2. PresetRenamer calls m22.b. Probably further references exist elsewhere, and I need a project-wide search so the build does not break on a stale name.

Since nothing should behave differently, the main check is that the project compiles and the existing tests pass. A focused test is still worth writing for binarySearchIndex. It should cover an exact pivot match, a key that falls between two entry starts (which should return the lower index), and a key beyond the last start. The same test would also catch any mix-up in the list or entry casts. A test for checkParallelism should confirm that zero or a negative value reaches the throw helper with the same message text, and that 1 returns quietly.